Many Robolectric test classes, this welcome-screen test among them, each carry their own copy of the same setup. That setup builds PlayerService and DownService, takes their binders, and registers them so binding works as it would on a device. The copies drift apart in small ways. The wanted outcome is one shared way for tests to bind these services, so the setup stays consistent and is easy to reuse.

In this class, bindServices loops over PlayerService and DownService. For each one it builds and creates the service with Robolectric and calls onBind with a null intent. It then registers the binder on the application's shadow for an Intent and ComponentName of that class. MainActivityTest, HomeFragmentTest, SearcFragmentTest, ClassifyFragmentTest and VersionPTest each repeat this loop with small differences: some cast the application, some keep the player binder. DownloadJobsTest already has a private run helper that passes a real intent to onBind and returns the binder.

I'll promote that helper into the shared base class JobSupport as bindService. It will return the binder so callers like MainActivityTest can cast it to AppAudioPlayer. Here the loop becomes two bindService calls. The Service, ComponentName and RuntimeEnvironment imports go, but Intent stays because the rest of the file may still use it. One difference is that onBind will get an intent rather than null. I should probably check that neither service's onBind depends on that argument. Existing tests that start MainActivity should still bind both services and pass.